Comments across the client code carry short bracketed tags such as (H4b), (H5), (H6) and (H7) on the doc comments of the network handlers, the command constants and a few shared fields. Nothing in the code explains them, so a reader cannot tell what they mean, and they make the wire-format descriptions harder to scan. The wanted outcome is that every comment reads on its own, describing the message layout or the field's role with no unexplained tags. Behaviour, message formats and all identifiers stay exactly as they are.

The session class decodes server messages in handlers such as onItemTemplates, onGroundItems, onItemPicked, onInventory, onEffectData, onRanking and onSmsOffer. Each has a doc comment that states the byte layout it reads: for example, the bag arrives as a byte slot count, then per slot a flag and, when set, a template id and a count. Those descriptions are the useful part. Tacked onto them are labels like (H4b) and (H7), and two inline comments in the game-entry path, about starting AutoController and scheduling RefreshTask, end in (H6). The same labels appear in the command constants of Service, in GameState, World, Storage and Portal.

The problem is that these labels mean nothing to someone reading the code. No comment or name defines them, and they do not point at anything a maintainer can look up. They add noise in the very place a reader looks to check the protocol, and they suggest there is some reference scheme to follow when there is not one in the code. The fix is to drop them and leave the prose as it is.

I could replace each tag with a fuller explanation, but the surrounding sentences already say what matters: the field order, what the handler does with the data, and, for onInventory, why an existing stack keeps its Item object so that ItemRepeater sees its count run out. Rewriting those would be a larger change with its own risk of stating something wrong. Deleting only the tag, plus the parentheses or the colon or semicolon that follows it, keeps each sentence intact and grammatical. Where a tag sat inside a longer parenthetical, as in the Service note on CMD_CHAT_TEXT ("H5: ChatClient.onChat") or the Storage note about Settings, I keep the informative part and drop only the label.

The edge cases are about punctuation and line wrapping. Some tags are alone on a continuation line of a Javadoc block. Removing them means joining the closing period onto the previous line, so no line is left holding only a stray "(H4b). */". In Portal.pickUpNearest the tag shares a parenthetical with "the fire key on the map", so that phrase has to stay. I also watch for comment text that happens to contain a capital H followed by digits for a real reason, so that I do not strip real content.

This touches only comments, so the other files have to be cleaned in the same pass or the labels will linger there and look even less explained. After editing I will search the source for the remaining tag patterns, (H4a), (H4b), H5, H6 and H7, both in parentheses and after a colon or semicolon, to confirm none are left. Constant values, method bodies and the AutoController and RefreshTask calls stay unchanged.

A test cannot observe comment changes directly. What it can pin down is that nothing else moved. The project should compile exactly as before, and the existing handling of each command should still decode the same bytes. A simple check is to compare the compiled classes before and after, or to run the existing protocol tests unchanged. A source search confirming no bracketed H-tags remain would guard against them creeping back.